The activity lifecycle callback registered in GlobalConfiguration has a generic name, ActivityLifecycleTracker, which suggests it tracks or logs activities. In fact it fills in the common title bar and wires the back button. The name should say what the class does, so readers aren't misled.

GlobalConfiguration.injectActivityLifecycle adds one ActivityLifecycleCallbacks to the list, an ActivityLifecycleTracker imported from the bootstrap package. According to its Javadoc, that class puts the activity's title into toolbar_title and makes toolbar_back close the screen. Nothing about it is general tracking, so the name points anyone reading the config in the wrong direction. I'm renaming the class to TitleBarCallbacks and keeping it in the same package. The callbacks it implements keep their behaviour. I'd rather rename than keep the old name and lean on the comment, because the config file only shows the class name. An extra wrapper class would just add indirection.

In this file only the import and the constructor call change. The registration stays the same: one instance added to the list. Other places may still refer to ActivityLifecycleTracker, such as other ConfigModule implementations, manifest metadata, ProGuard keep rules or tests. They probably need updating too, and I still need to search for them. No behaviour changes, so a compile plus a quick check that titles and back buttons still work on a screen is enough.